The SDK's logging helper only offers the long method names for info, error and warning messages. Parts of the SDK expect shorter and differently named log calls, including forms that take a throwable. Those callers should work without rewriting every call site, and their messages should log the same way as today.

The logging helper is a static utility wrapping android.util.Log. Its existing entry points are probably logInfo, logErrorMessage, logError with a throwable, logWarningMessage and logWarning with a throwable; the last one visible passes the tag and message to Log.w. Code elsewhere in the SDK probably calls info, i, error, warn and logException instead. Those calls fail to compile against this class, so logging is the blocker.

I will add thin static aliases that only delegate to the existing methods. I won't call Log directly again, because then level and formatting would live in two places. Renaming every caller would touch far more code. The two-argument and three-argument overloads of error and warn must go to the message-only and throwable variants, and logException means error level with the throwable. Any null handling stays with the delegates. A test should check that each alias reaches the right level and passes the throwable through.